The class-inspection evaluation screen has two submit paths that the tests do not cover. The first is when no timetable teacher comes back for the chosen lesson. The inspector should then be told, with the toast "当前班级节次未获取到课表老师和科目信息，请选择授课老师", to pick the teaching teacher, and nothing should be submitted. The second is leaving through the back button when the class already has a record. The save dialog should offer to submit a modification ("提交修改"), and saving should modify that existing record, not create a new one. Both paths need tests so regressions show up.

The test class builds the evaluation screen through an evaluate(scheme) helper. That helper always stubs the teacher-info endpoint with a successful teacher, 王老师 teaching Chinese, and stubs the record endpoint with an empty list. Every existing test therefore runs with a known teacher and no prior record. The screen's other branches are never exercised: the one where the teacher lookup fails, and the back-press save when a record already exists.

To reach the first branch I need to change the teacher response. I'll split the helper. The existing one-argument evaluate keeps its behaviour and delegates to a two-argument overload that takes the teacher JSON, so current callers stay the same. I prefer this to re-stubbing after the screen opens, because the teacher info is fetched as the activity starts and a later stub would probably come too late. The new test passes a code-1 reply ("没有课表") and clicks the title's next button. It waits until the latest toast matches the exact prompt text and then asserts that no request reached /add/inspect/class.htm. It waits with SchoolServer.idleUntil rather than asserting right away, since the toast may follow asynchronous work.

For the second branch the screen opens with the default empty record list. I then re-stub /inspection/class/record.htm to return a record with id 40, lesson 1 and classId 12, and stub /modify/inspect/class.htm to succeed. I'm assuming the screen reloads records when the back-press dialog is built, or when saving. That still needs a check: if the records are only read at start-up, the stub has to move before evaluate, and I'd need a helper variant that takes records too. I'll check this against the activity before relying on it. After onBackPressed I take the latest dialog through ShadowDialog, which needs a new import. I assert that its right_btn reads "提交修改" and click it.

The test should pin down three things. The modify request carries inspectrecordId "40", the id of the existing record. The label shows the dialog is in modify mode. And the add endpoint gets no request at all, which rules out a duplicate record being created next to the modification. The ids 12 and lesson 1 must match whatever class and lesson the evaluation intent carries, or the screen won't treat the record as belonging to this class.